The home screen and several other screens fetch drawables and look up child views through a helper called CameraPreconditions. Its name says nothing about drawables or view lookup, which makes these call sites confusing. These screens should use the standard AndroidX calls for both jobs, so the code is easier to read and no longer depends on this helper.

In HomeFragment, the two home cards get their backgrounds from CameraPreconditions.getDrawable(root.context, R.drawable.back_card_one) and R.drawable.back_card_two. The same block already calls ContextCompat.getColor for the visit-button colour, so ContextCompat is available there. I switch both background calls to ContextCompat.getDrawable with the same context and resource ids, then drop the CameraPreconditions import. ContextCompat.getDrawable returns a nullable Drawable. That is fine because View.background accepts null. I still need to check whether CameraPreconditions.getDrawable did anything beyond a plain lookup, such as theming or tinting. If it did, the cards could render differently.

The same swap is needed wherever the helper is used. DetectionWebView needs ContextCompat.getDrawable for its progress drawable. The view lookups in ShowHolderViewHolder, LoginAc and MainActivity need ViewBindings.findChildViewById, and each file's imports must change to match. Once nothing references CameraPreconditions, the helper can probably go, but other callers need a look first. A check should confirm that both home cards still show the back_card_one and back_card_two backgrounds. It should also confirm that the affected screens still bind their views, and that the build has no stray CameraPreconditions references.